When a user cancels the bundle integrity scan while it is hashing artifact data, the scan reports a successful result, as if the check had passed. A cancelled scan should report a cancelled status, so that callers and users do not treat an unfinished integrity check as verified.

In AbstractScanBundleIntegrityProcessor, both hashing loops read a stream into a buffer, feed it to the MessageDigest, and check monitor.isCanceled() after each chunk. On cancellation, each loop stores Status.OK_STATUS on the IIntegrityCheckContext and returns early. In the first loop it also calls monitor.done(). That early OK is the bug. The digest is incomplete and no comparison has happened, yet anything reading the context sees success. The fix is to store Status.CANCEL_STATUS at both cancellation points. That is Eclipse's standard status for a cancelled operation, and consumers can tell it apart from OK and from error statuses.

I am leaving the early returns and the monitor.done() call as they are. Consumers of the context result probably need a look in case they only test isOK(); a cancel status now fails that test, which is the point. A test should cancel the monitor during each loop and assert that the context result's severity is CANCEL.